When a user works on an actuació, the attachments they can see are only those linked directly to that actuació. They also need to see its context: the petició's documents and the documents of every other actuació under the same petició. They also need to download a document stored in the document manager by its identifier, such as a signed report, even when it has no attachment record. Finally, they need to mark an attachment as reviewed. Today none of this is possible, so reviewers cannot see the full file for a case.

Right now the private helper adjunts builds "select d from Document d where <path> = :c order by d.dataAlta" and always binds a String code. The only callers pass a property path: d.peticio.codiPeticio or d.actuacio.codiActuacio. That design only supports a single equality on one path. For the context view I need a disjunction: documents whose petició is the actuació's petició, or whose actuació belongs to that petició. That means the helper has to accept a whole condition instead of a path, and a value that is not a String, because I'll bind the petició's id.

I'll change adjunts to take the full condition string and an Object value. I'll also add "left join d.actuacio a" so conditions can refer to the actuació through the alias a. The join must be a left join. Petició-level documents have no actuació, and a plain path like d.actuacio.peticio would turn into an inner join and silently drop them. The existing callers then spell out their own "= :c". For a petició-level document, the actuació-level query becomes a.codiActuacio = :c with a null a, which simply won't match, so behaviour there is probably unchanged.

The context method loads the Actuacio through perCodi and takes getPeticio().getId(). If the code is unknown this probably fails inside perCodi, and that needs a look. Downloading by documentum id goes straight to gdo.obtenir and returns null when the file is missing. marcarDocRevisatTx needs Document to have a revisat flag, and the callers need a look. Tests should cover three things: the context list includes both petició-level documents and documents of sibling actuacions, and nothing from other peticions; the per-actuació list still excludes petició-only documents; and the download returns null for an unknown id.